The ad schedule, budget-adjustment and rule-apply screens all fetch localized text through the shared resource helper, but not in the same way. Most call sites use a direct static-style call, while the ad schedule fragment goes through an `instance` accessor. Every one of these screens should reach localized strings through one shared utility entry point, called the same way everywhere. What users see must not change: search hints, toasts, confirm and OK dialogs, and filter tab labels should keep showing the same localized text, including budget messages that carry the currency amount.

Today `NewVellaLinApplyFragment` imports `ResourceUtils` and calls `ResourceUtils.getLocalizedString(R.string.…)` in many places. It uses it for the search field hint, the enable-conflict toast, and the budget toast shown when fixed budget is on. It also uses it for the confirm/cancel button texts and messages of the schedule and budget confirm dialogs, the recheck message, the OK dialog for the hosting record, and the two filter tab labels set in `initListeners`. `AdScheduleListFragment` and `AdManagerDetailActivity` use the same static-style call. `AdScheduleFragment` is the exception: it calls `ResourceUtils.instance.getLocalizedString`. So the same lookup is written two ways, and callers have to know which form a given module expects.

I want one entry point that every screen calls identically. I'm routing all of these lookups through `FilterRadioLabels.getLocalizedString(resId)` in `com.garrotec.app.util`. The name reads oddly for a general-purpose string lookup, and I'm not sure it's the clearest choice, but it is the shared holder these screens will use. I'm keeping the method name and its single resource-id argument unchanged. That way each call site only changes its receiver and its import, and the surrounding logic stays exactly as it is. That includes the status-0 branches that pick `ad_schedule_list_msgbox3` or `msgbox2`, the dialog button ordering, and the `onIndexChanged` handling of position 1.

One alternative would be to keep `ResourceUtils` and add a forwarding method so both the static and the `instance` forms keep compiling. That would preserve the split I'm trying to remove, so I'd rather have every caller name the same object directly. I'm also not touching the string resources or the dialog helpers in `Ama4sellerUtils`. Only the source of the text changes.

The edge cases are mostly about types. The returned value feeds `String.format` for `adjust_budget_list_msgbox2` and `msgbox3`, with `"$currencySymbol${adItem.originalBudget}"` as the argument. It is also assigned to `searchContent.hint` and to `filterTypeOne` and `filterTypeTwo` text, and passed to `showToast`, `showOkDialog` and `showConfirmDialog`. The new method therefore has to return a non-null `String` with the same value the old helper produced. Otherwise the format calls or the dialog helper signatures would break. It also has to resolve against the current app locale the same way, or language switching in these screens would regress silently.

Beyond this fragment, the same swap applies to `AdScheduleListFragment`, `AdManagerDetailActivity` and `AdScheduleFragment`. In `AdScheduleFragment` the `.instance` hop disappears as well. There are probably more callers across the project. I'll search for every remaining `ResourceUtils` import and `getLocalizedString` use so the project doesn't end up half migrated. Whether `ResourceUtils` itself can then be slimmed down or removed is something I still need to check against its other responsibilities.

A test should pin down that the new lookup returns the same string as the old helper for a few representative ids. Good candidates are `global_confirm`, `global_button_cancel` and `ad_schedule_list_msgbox1`, checked under at least two locales. It should also check that `adjust_budget_list_msgbox2` and `msgbox3` still contain their format placeholder, so the currency amount is substituted. For this fragment, a check that the search hint and both filter labels are populated after `initListeners` and view setup would catch a wrong or empty lookup.